The session launcher no longer lines up with the session module around it. The customization object, the attachment types, the file-assistant check and the system-notice helper it relies on have been renamed or moved, so the launcher stops building and the special chats it routes can't open. Bring the launcher back in step with the current session APIs without changing behaviour. The file assistant should still open as a P2P chat with the create-team configuration. System notices should still open the special-contact screen. The special configuration should still carry an empty action list with stickers on. Merged-message bubbles should still render.

Right now `SessionLauncher` branches on `RecentFileAssist.isFileAssistant(account)` and `SystemNoticeHelper.isSystemNotice(account)` to decide how to open a chat. `getSpecialConfig` builds an `ArrayList<BaseAction>` for `specialConfig.actions`. The view-holder table maps `MergeAttachment.class` to `MergeMessageItem`. Every one of those names points at an API the rest of the module has left behind. `SessionCustomization` now declares `actions` as `List<SessionAction>`. The recent-contact view holder asks `RecentFileAssist.isCurrentAccount`. `MessageFragment` talks to `SystemNoticeHelper` through `setNotifyForSession` and `enableNotify`. `BatchSelectBar` imports `CustomAttachment` from the `session.attachment` package.

The fix is to follow those names rather than keep the old ones around as aliases. Aliases would leave two spellings for the same check. The file-assistant branch must agree with how the recent list decides to draw the file-assistant avatar, and the simplest way to keep them agreeing is to call the same method. So the file-assistant branch calls `isCurrentAccount`, and the system-notice branch calls `isSystemNoticeSession`. That method probably exists on the helper already, but I still need to confirm it keeps the old meaning. The special configuration switches to an `ArrayList<SessionAction>`, which assigns cleanly to the `List<SessionAction>` field. `withSticker` stays true, and the targets of the branches (`NimKit.startChatting` with `getCreateTeamConfig()`, `SpecailContactMessageActivity.start` with `getSpecialConfig()`) stay as they are.

The attachment registration needs the most care. I am pointing `MergeMessageItem` at `CustomAttachment.class` in `session.attachment`, which is where merged-forward payloads now live. I need to check how `NimKit.registerMsgItemViewHolder` resolves a holder. If the lookup walks superclasses and `CustomAttachment` turns out to be a base for other custom payloads, this mapping could capture messages it shouldn't. If the lookup is an exact-class match, only merged messages land here. I should read the lookup and the class hierarchy before trusting it.

Order also matters in the launch chain. The file-assistant branch is checked before the system-notice branch. If `isCurrentAccount` is broader than the old check, for example true for the user's own uid, that is intended for the file assistant. Still, it must not swallow accounts that earlier special-contact branches handled, and the existing if/else order keeps those first.

Other callers of the old names across the module probably need the same updates. The tests should pin the routing behaviour. The file-assistant account opens P2P with the create-team customization. A system-notice account opens the special-contact activity whose configuration has no actions and has stickers enabled. A merged message renders with `MergeMessageItem`, and other custom attachments do not.